The shader layer base class has renamed its lifecycle and setup methods, so the layer that shows a single bitmap frame from a video source no longer matches it. It needs to follow the new names and keep its behaviour: a fixed three-second duration, crop-fill scaling, and a texture uploaded once.

This layer reads the width and height from its source, registers itself with a null path and a fixed duration of 3000000 microseconds, then calls prepare. It overrides three hooks. The init hook sets CROP_FILL_COMPOSITION. The draw hook uploads the source bitmap into a texture only while textureId is -1, then calls releaseBitmap, hands the texture to the base class and chains up. The release hook only delegates. Because ShaderLayer's methods have new names, the @Override annotations stop matching and the class fails to compile. The mapping follows the base class: setAssetInfo becomes setSource, initLayer becomes draw, drawLayer becomes prepareFrame, setTexture becomes setFilterId, and releaseLayer becomes release. Some of these names are unclear, but I follow the base class rather than add adapters here.

The bodies stay the same. The once-only upload matters most. releaseBitmap frees the pixels, so textureId must never go back to -1 without a new bitmap, and the comment that says so stays. The release override could simply be dropped, but I keep it so the file's shape stays the same. A test should check three things: the layer is still three seconds long, the scale type is crop-fill after init, and later frames reuse the same texture without asking the source for its bitmap again.